The contract attachment tab behaves badly when a request goes wrong. If the server returns something other than a JSON body with a data array, the error alert appears but the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. If the response arrives after the user has left the screen, it still tries to update the UI. Saving an attachment image sometimes does nothing at all, and a failed save gives no feedback. These should fail cleanly and visibly, like the other contract tabs are meant to.

Right now `parseAttachments` only checks `StringUtils.isJsonString(json)`. If that passes, it reads `totalRecord` and the `data` array, fills the list, calls `refreshLayout.finishRefresh()` and reports the count through `listener.onLogCountChanged`. Anything else goes straight to `showErrorAlert()`. That branch never finishes the refresh or load-more, so the spinner stays up. It also leaves `pageNo` where it is, even though the load-more path has probably already advanced it before sending the request. A JSON body with no `data` array still takes the success branch and probably fails once it iterates a null array. Nothing checks whether the fragment is still attached, so a late response can touch views or a context that are gone.

I'll add an `isAdded()` guard at the top and return quietly when the fragment is detached, because there is no screen left to alert. I'll tighten the success condition to also require `getJSONArray("data")` to be non-null. That treats a missing data array the same way as a non-JSON body, so the failure handling lives in one place instead of in a second null check inside the loop. In the failure branch I'll step `pageNo` back when it is above 1, so the next load-more asks for the same page again. Page 1 must never go to 0. Then I'll call both `finishLoadMore()` and `finishRefresh()`, since I can't tell which gesture started the request, and only after that show the alert. The list itself stays as it was. The sibling fragments (in/out log, extinguisher, business record, diushi) get the same treatment so the tabs behave alike.

The image save goes through Picasso with an anonymous `Target`. Picasso keeps targets only weakly, so that object can be collected before `onBitmapLoaded` runs, and the save just never happens. Holding the target in a field, `saveTarget`, keeps it alive for the whole load. Starting a second save replaces the field, so the earlier load could still lose its target. I accept that because the user is normally saving one image at a time.

In `saveBitmapToGallery`, `insert` can return null. The current `uri.toString()` then throws, and the catch only prints the stack trace. I'll check `uri != null` first. I'll also show a "保存失败！" toast in the catch so the user gets feedback when a failure throws. Where the failure lands in the branches that don't throw still needs checking against the existing code.

Tests should cover these cases. A non-JSON response and a JSON body without `data` on page 2 should each bring `pageNo` back to 1, end both refresh states and show the alert. The same responses on page 1 should leave `pageNo` at 1. A response arriving after detach should do nothing. A null URI from the content resolver should produce the failure toast, not a silent log.